The topic list binder still builds against the old Android support library and the old HTTP callback type, while the rest of the app is moving to AndroidX and the new callback types in the app's HTTP package. It needs to compile and behave the same alongside the migrated view binders and fragments, with the vote request unchanged.

TopicViewBinder imports NonNull and RecyclerView from the android.support packages, and its vote method passes an anonymous HttpCallback2 from com.http to HttpClient.request. Sibling view binders and the CircleTopicFragment are switching to androidx.annotation and androidx.recyclerview, and from HttpCallback2 and HttpCallback to SimpleCallback and JsonCallback in app.http. Once the support artifacts and the old callback classes go away, this file stops compiling. So the fix is mechanical: point the two imports at androidx, import SimpleCallback instead of HttpCallback2, and instantiate it in vote. I keep HttpClient and JsonUtil from com.http because the other migrated files still use them there. I'm not adding a wrapper that keeps the old name around, since every other caller is being moved directly.

The anonymous class overrides onSuccess(int), so SimpleCallback has to expose that same signature. The other migrated files rely on the same method, but I should check any other overrides in vote against it. The URL, the setVote and resetToken calls, and the local count update in onSuccess stay as they are. A test should pin down that a vote still sends the serialized request and that counts update locally on success.